The SQLite plugin throws its errors with bare negative numbers such as -13001 and -13013. Someone reading a throw site cannot tell which condition it reports, and a typo in a code would go unnoticed. These throw sites should refer to the already-defined named error codes for the same numbers. Behaviour and the codes themselves must stay exactly as they are.

SqliteQDB, like the writer, utility and DB classes, already implements SqliteExceptionConstants, but it still passes raw integers to SqliteException. In this class I see two: -13001, when an empty record is not a truncate marker (its type is not 2), and -13013, for the out-of-step cases. Those are dbseq being greater than compSeq or syncSeq, and a snapId byte array whose length is not a multiple of 4. I am replacing them with INVALID_RECORD and INTERNAL_ERROR. Both are probably defined in that interface with the same values. I should confirm that each name maps to the literal it replaces, because a mismatch would quietly change the reported code. Other possible fixes, such as adding helper methods or new exception subclasses, would touch more than needed. The interface is already inherited, so plain constant references are the smallest readable step.

The other throw sites across the plugin should get the same treatment together. That covers -13004, -13006, -13009, -13010, -13014, -13020, -13021 and -13026 in the writers, SqliteUtils and SqliteDB, so no literals are left behind. The arguments passed along, such as snap.name and the wrapped Exception, stay unchanged. A test should check that each constant equals its former value, and that a malformed record still produces code -13001 with the snapshot name.